Several local names in the prayer and month code read poorly or mislead. Examples are a prayer list called pArray, single-use temporaries like it and p, a field named "Prayed" instead of "Prayer", an id array named in the singular, and "issue" or "magn" leftovers. They slow readers down. The names should say what they hold, and behaviour must stay exactly the same.

In MainResponse, the recursive Item.getPrayers builds its result in a list called pArray. It also stores each child's result in a temporary p before calling addAll. The top-level loop does the same thing with a temporary it. Neither temporary is reused, so I can pass the child call straight to addAll and call the accumulator prayers. The method's logic stays the same. It adds this item's prayer only when getType() is not Commons.PRAYER_UNDEFINED, and it recurses with id as the parent prayer id while parentMenuId passes down unchanged. Top-level items still get parent prayer id 0.

The same cleanup goes elsewhere. mRalriliaPrayedId becomes mRalriliaPrayerId. The Bundle key "ralrilia_prayer_id" stays the same, so saved state still restores. The ralriliaId array parameter becomes ralriliaIds, and magnId becomes ralriliaId. sIssueId becomes sMonthId, and removeDaysAndPrayer becomes plural. Intent extra keys and query strings must not change. No new tests are needed, but existing ones should still show the same prayer order and the same parent ids.